The personal data screen no longer builds against the project's current helper APIs. It still reads stored values (user id, photo path, photo data) through the old preference accessor. It still opens the nickname, name and email edit screen through the old launcher style. The rest of the app is moving to the preference store's standard string getter and the new setter-style screen launchers. This screen needs to follow. Loading the profile, the camera and photo upload, and the three edit entry points must behave exactly as before: same type codes, titles, current values and hint text.

Right now `PersonalDataActivity` reads three preference keys through `PreferenceStore.getString2`: "user_id" in `loadProfile`, "photourl" in `launchCamera`, and "photo_data" in both photo-result paths. The photo data is read back right after `putString` writes it, so the value sent to `updateStaff("headImg", …)` is exactly what was stored. The three edit entry points use `PersonalDataChangeActivity_.intentBuilder(this)` with chained `type`, `title`, `content` and `hint`. The app is standardising on `PreferenceStore.getString` and on launchers built with `newIntentBuilder` and `setX` methods, so this file has to follow. The old names probably no longer resolve.

For preferences, the swap is a rename at each call site. I want to confirm `getString` returns what `getString2` did for a missing key. `launchCamera` calls `substring` and `lastIndexOf` on `photoPath` straight away, so a null would now fail there. That needs a look before I trust the swap. I am not reaching for `getStringOrDefault`. The other call sites moving the same way use plain `getString`, and the defaulting variant is what the API client uses when it needs an explicit fallback.

For the launchers, the new builder's names do not line up one-to-one. The current value passed as `content` (nickName, realName, email) goes to `setHeader`. The instruction text passed as `hint` goes to `setInfo`. I will check in `PersonalDataChangeActivity` that the field behind `setHeader` is the one that prefills the input, and that `setInfo` is the one shown as guidance. If they were swapped, the screen would open with the hint text as the editable value. The type codes "0", "1" and "2" select nickname, name and email there, and they must stay the same. So must the titles and the Chinese prompt strings, since the edit screen keys its behaviour off the type. `setSex` is untouched.

Other callers need the same treatment so the build is consistent. That covers the user fragment's name lookup and its launchers for this screen, account details, dividend details and the QR screen. It also covers the password change screen's preference reads. A useful test launches each of the three edit entry points and asserts on the resulting intent. It should check that the type, title, prefilled value and hint extras match the values passed in. A second test should store "photo_data" and confirm `updateStaff` receives the same string the preference now returns.